Several places open the shared "com.bravemex" preferences with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private mode. The calls should say MODE_PRIVATE by name, with behaviour staying exactly the same.

In ZineGridMenuUpdater.invoke, when PrefsHelper.preferences is null, the code calls activity.getSharedPreferences("com.bravemex", 0) and caches the result before reading "zine_subscribe". The literal 0 is Android's private mode, but nothing in this file says so. Elsewhere, other callers carry comments explaining that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. I want to pass Context.MODE_PRIVATE here and import android.content.Context, because this file does not import it yet. The constant's value is 0, so the file opened, the caching in PrefsHelper and the lookup of "zine_subscribe" all stay as they are.

I am not touching the lazy-init pattern or centralising it. That would be a larger refactor than naming the mode. The same swap is needed in the other listeners and callbacks that open "com.bravemex", and each one needs the import if it lacks it. A test needs little beyond checking that it compiles and that the preference values are still read.